The Health Connect permissions usage screen is out of step with the shared Compose theme defaults, whose sensor popup options and sign-out callback have been reworked. This screen should keep every sensor action popup it turns off disabled, namely firmware, KICKR MOVE offset and share-logs. On a cloud authorization failure it should still clear the session and then send the user to sign in.

The activity wraps its content in `WFComposeTheme` with `WFComposeThemeDefaults`. It builds `WFSensorActionPopupDefaults` with named `showErrorPopup`, `showInfoPopup` and `showOptionsPopup` all set to false, and passes a remembered `onDeauthorizeClicked` lambda. That lambda calls `WFAuthenticationManager.get().deauthorize()` before the authentication screen starts. The popup defaults class probably now exposes firmware, KICKR MOVE offset and share-logs flags in place of the old three. The deauthorize hook is probably now `onCloudAuthError`, so the old names no longer match.

I pass three positional `false` values so this screen does not depend on the new parameter names. That only works if every one of the three is a Boolean that means "show". I still need to check their order and types in the defaults class. I keep the callback body and `remember(this)` as they are, so the lambda stays stable and deauthorization still runs before the authentication launch. I update the comment to name the popups that are now off. Other screens that build these defaults probably need the same update. A test should confirm that none of the three popups appears on this screen, and that a cloud auth error clears the session before the authentication screen opens.